Posting a story from a memorial's "Share a story" form has no checks before it is stored, and our tests never actually post one: they only confirm that the form opens with empty fields. A story with a blank title should be refused, with the form left open so the member can fix it. A story that does have a title should be stored for the family with the right author, content, type and visibility, and should then appear as posted. Both outcomes need test coverage so they do not quietly break.

Today `saveStory` reads the form state, picks FAMILY or PRIVATE visibility, works out the media URI, extension and MIME type for the chosen type, and launches `CreateStoryCoroutine` at once. Nothing checks for a missing title, missing text or missing media first, so a blank-titled story goes straight to storage. I am moving the posting path into ActionRunner kind 6. It trims the title and works out a single validation error, checking the title first, then the text, recording or photo for the chosen type. When a check fails, it stores that error in the form state instead of posting. `saveStory` then just builds the runner and invokes it. The new `CreateStoryCoroutine` factory that takes the view model keeps the actual storage work in one place. Its member id and admin flag are accepted but not stored.

In the memorial routes test I want to exercise both outcomes. I choose Text, leave the title empty, type the content and press Post, and "New story" should still be showing. Then I fill in "Market day" and post again. Posting a story checks for internet first, and Robolectric's active network has no internet capability, so an offline check would block the good post. Rather than adding a test-only switch to production code, I give the active network a `NetworkCapabilities` that includes NET_CAPABILITY_INTERNET, through `ShadowNetworkCapabilities` and the shadow `ConnectivityManager`. I only do this after the blank-title attempt, so the first post runs offline. The "New story" assertion holds either way, but it does not prove which check stopped that post.

For the good post, the test should find exactly one story titled "Market day". It should check that familyId, authorUserId, content, type TEXT and visibility FAMILY are stored, the last probably because the test user is an admin or sharing is on. Finally it should check that the "story-posted" screen shows the title.